When the news list screen is destroyed while its data fetch is still running, the fetch result arriving afterwards still starts the ad auto-advance loop on a dead screen. This happens, for example, when the screen is rebuilt along with its host without being finished. No new auto-advance should begin once the screen is destroyed, so no timer keeps firing against a dead activity.

Today onDestroy calls myHandler.removeCallbacksAndMessages(null) and dismisses an open dialog. That only clears messages already queued. The fetch-result branch starts the SHOW_NEXT chain when isAdLoop is false. If the fetch completes after onDestroy, isAdLoop is still false, so the handler posts SHOW_NEXT again and the chain re-posts itself forever. The guard meant to allow only one chain already sits at that spot. So the smallest fix is to set isAdLoop = true in onDestroy, before the messages are cleared, and then that branch starts nothing. A separate destroyed flag would work too, but it would duplicate this guard. Checking isFinishing() would miss destruction without finish, such as a rebuild with the host. I also need to update both comments so the flag's added meaning is written down.

A test should hold back the fetch, then build and destroy the activity without calling finish. It should wait for the worker thread to end, idle the main looper, and assert that no SHOW_NEXT message is queued.